Starting a new project empties the building but keeps the old scale and floor height, and the scale, pixels-per-metre, height and Z fields keep showing the old values. A new project should go back to 32 px/m and 3 m, in both the building and the fields, so it really starts clean.

At present `newProject` rebuilds or resets floor 0 to height 96 and drops the higher floors. It does not touch the building's scale or metre height, and it leaves `tfscale`, `tfScaleP`, `tfheight` and `txtZ` as they were. After a user sets 1/50 and 2.5 m, a new project still reports P:64 and 160 px. The existing multi-editor test hides this by setting 1/100 and 3 by hand after the new project. The fix is to reset scale to 32 and metre height to 3 on the building. After that, rewrite the four fields from the building's getters, so the text always comes from the values and not from fixed strings.

This happens in both `Interface` variants. In one of them the new `Building` already starts at 96, so only the fields need refreshing. In the other the existing building is reused, so it needs an explicit `setScale(32)` and `setMeterHeight(3)` as well. In this test I check that after the NO_OPTION answer the scale is 32 and the height is 96. The field texts must include "1/100", "P:32", "3.0 M" and "Z:94.0". In the other test I drop the manual re-setting and assert those texts instead.